The activation-code dialog, like other SDK request sites, posts to its own hardcoded server address, and these addresses disagree across the codebase. Server endpoints should be defined once, so every request targets the same backend and changing servers needs no edits scattered through the code.

When the user submits a code, SoldaVioActivationCodeDialog posts it through SoldaVioGlobalConfig.post to a literal URL string, sending ActivationCodeRequest params and handling the reply with ActivationCodeResponseHandler. The other call sites (real-name, register report, user info, ad params, activation check, and the socket address) each embed their own literal, and apart from register report and user info, which share a host, the hosts differ from one another. That is the real problem: no single place defines where the SDK talks to. The network config class already gathers the endpoints, and the new SoldaVioInterfaceUtil reads its constants too, so I'll point this call at its verify-activation constant there rather than adding another per-class field.

I'm using the fully qualified class name inline so the dialog's imports stay as they are. The request params, callback, progress dialog and listener stay exactly as now; only the target changes. I still need to confirm that the constant maps to the same activation-code route the literal used, not the separate activation-check route that LoginCallback uses. A test should check that submitting a code posts to the configured constant with unchanged params.